The certificate export confirmation popup, like many other screens, still extends the older BaseActivity2 while the app is moving to the shared BaseActivity in the main package. It should use that common base so every screen follows the same activity foundation, and the old base can eventually be retired.

Today SecretCertExportPopupActivity extends BaseActivity2 from uc3.common.activity and overrides onCreate as protected. It then builds its confirmation dialog using DialogFactory and DialogInterface, and uses TeamNotifier. The same migration applies to many sibling activities. Some of them import BaseActivity2 from uc3.common.activity and others from uc3.common.base, so two legacy bases are being folded into one. I switch the import and the superclass to com.drabenia.android.brarinor.main.BaseActivity.

The onCreate override becomes public. The other migrated screens do the same for onCreate, onResume, onPause and onDestroy, which suggests BaseActivity declares these lifecycle methods public. An override cannot narrow that visibility, so protected would probably not compile. Any other lifecycle override in this file must be widened the same way.

Whatever BaseActivity2 did in onCreate, such as theme or window setup, may differ in BaseActivity. That still needs a look, because this screen is a popup. A test should open the export confirmation and check that the dialog appears. It should also check that confirming and cancelling each behave as before and that the activity finishes cleanly.